When a player logs in with the "showStartGui" setting on, the mod opens its structures window. Today this also happens on a dedicated server, which has no desktop for the window to appear on. The window should open only when the game runs as a client, since it belongs on the player's own desktop.

Right now checkUpdate in MaggiEventHandler stores the player in Util. If WriterUtil.getSettings("showStartGui") is true, it then builds a FrameStructures. The only gate is the setting, so a dedicated server also tries to open a desktop window for every login. I will add a second condition to that if, FMLCommonHandler.instance().getSide().isClient(). That keeps the window for client games and skips it on a server. The other item handlers that open frames, such as ItemWiki and ItemRemoveVehicles, get the same side check alongside their existing world.field_72995_K test. Any other place that builds a frame probably needs a look too.

The check wraps only the window. Util.setPlayer and the func_145779_a call that hands over the wiki item still run on either side. A test should show two things. On the server side, with the setting on, no frame is built. The player still gets the wiki item.